The keyboard polling code compares key state against a bare literal 1 and identifies the shift keys by raw numbers 340 and 344. That hides what is meant and invites mistakes. It should use the named GLFW press and key constants, with behavior unchanged.

Today `pollKeyIdsInto` in BindingKeyboardIds decides a key is held when `Glfw.glfwGetKey(window, key) == 1`. The same literal check appears in two places in BindingMapper. `isVirtualShiftDown` also asks `GlfwPollKeyState.isSyntheticDown` about 340 and 344. GLFW already names these values: `GLFW_PRESS`, `GLFW_KEY_LEFT_SHIFT` and `GLFW_KEY_RIGHT_SHIFT`. Using the names makes it clear that the check means "pressed", not some other state. I import `org.lwjgl.glfw.GLFW` in both files and use its constants, without defining local copies that could drift from the library.

All the comparisons stay as strict equality against the press value, so this is not meant to change behavior. It relies on the constants equalling the literals they replace, which is worth confirming. I also still need to check that the project actually has the LWJGL 3 `GLFW` class on its classpath, because BindingMapper imports `org.lwjgl.input.Mouse` as well. If a test is added, it only needs to show that a key reported as pressed still maps to true and that other states map to false.